The UI tests keep private copies of the same small helpers in each test class. One class finds a pager's fragment view, another waits for text on screen, taps a view by its label, or fetches a dialog's view. Some tests also wait for the next activity by hand right before stepping to it. The copies drift apart: one tap helper walks up to clickable parents, another to parents with listeners. Each new test has to copy them again. I want these steps to behave the same in every test class and to be written once, so the account, worker and shell tests read alike.

Right now AccountTest has its own `page(FragmentActivity, Class)` helper. It walks the support fragment manager, returns the view of the first fragment of that type, and throws "no X" if none is there. Two tests also do `waitFor(() -> shadowOf(old).peekNextStartedActivity() != null)` just before `next(old, ...)`. WorkerTest holds private `shows`, `tap`, `find` and `dialog(int)`. ShellTest already relies on a shared lookup called `find(activity, FragmentClass)`. So the name `find` means a fragment lookup in one place and a view-by-text search in another, and that clash is the main thing to sort out.

The base class is the right home. There, `find(View, String)` becomes the text search, and the fragment lookup becomes `fragment(activity, type)`. ShellTest switches to that name. AccountTest's `page` collapses to `fragment(...).getView()`, so there is one way to reach a fragment instead of two. I'm keeping `fragment` nullable rather than throwing, because ShellTest waits for the protocol dialog fragment to become null. The trade-off is that a missing pager page in AccountTest now fails with a NullPointerException at the `.getView()` call instead of the clearer "no X" message. The shared `click(View, String)` climbs to the nearest parent with click listeners, and WorkerTest's old `tap` climbed to clickable parents, so I need to check that WorkerTest's taps still land on the same views. `clickRow` also gets split so a caller can take the laid-out row itself through `row(RecyclerView, int)`.

I can only drop the hand-written wait before `next` if `next` itself waits for the started activity. I still need to check or make sure that `next` does this. Otherwise the change-phone and logout tests would race the async request that starts the next screen. `waitShown` should report the missing texts together with the current screen text and any toast, so failures stay readable. What the tests need to pin down: every existing flow still passes. These include the order-list to waiting-order to his-home-page path through both fragment pages, the change-phone and logout steps without the explicit wait, and the worker home and offer screens using `waitShown`.